VehiclesAdapter inflates its item layout and looks up every view in the vehicle row by raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they break silently when resources are regenerated. The adapter should refer to the item layout and each row view through the app's generated resource references, as the other list adapters are being moved to do, so the code is readable and resilient to resource changes.

Right now onCreateViewHolder inflates layout 2131558614, and the VehicleViewHolder constructor calls findViewById with seven bare numbers for makeText, yearText, rangeText, combinedEfficiencyText, costText, priceText and container. Nothing ties those numbers to a named resource. If the resource table is renumbered, the lookups probably return null or the wrong view, and nothing complains at compile time. The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_vehicle for the row, and R.id.make_text, item_vehicle_year_text, range_text, combined_efficiency_text, cost_text, price_text and item_vehicle_container for the views. I am using direct R references rather than looking resources up by name at runtime, because that keeps compile-time checking. It also matches how StationAdapter, IconListAdapter and HistoryAdapter are being converted.

Behavior should not change. The same views are bound, and the typeface calls and the rest of bindVehicle stay as they are. I still need to confirm that each name maps to the value it replaces and exists in the item_vehicle layout. Otherwise the build fails, or a holder field ends up null at bind time. A simple test would inflate the holder and assert that every field is non-null and has the expected view type.